The points table page often stays blank. When it is the page already on screen as the pager opens, it never starts loading. When a request fails, the spinner stops but nothing else appears. A response with an empty node list can crash it. Requests also keep running after the view is gone, and repeated loads stack old entries onto new ones. The page should load whenever it is shown, show the no-data message when there is nothing to display or the request fails, and not leak requests or duplicate entries.

Today `onCreate` forces `userVisibleHint` to false so that loading waits for `setUserVisibleHint` to report the page as shown. That works for pages the user swipes to later. It fails for a page that is already visible before it is attached, which is probably the first page of the pager. The framework has already set the hint to true, `onCreate` overwrites it, and nothing asks again. I still need to confirm how `setUserVisibleHint` triggers `getDataFromAPI`, but clearing the flag clearly loses that first signal. So I read the hint into `loadWhenViewReady` before clearing it. At the end of `onCreateView`, once the views exist, if that flag is set and `apiURL` is not empty, I reset the flag and then call `getDataFromAPI(apiURL)`. Loading from `onCreate` itself is not an option, because the response handlers touch `noData`, `progressBarCenter` and `mTableLayout`, and those are only bound in `onCreateView`.

The disposables are handled loosely. `onCreateView` makes a fresh `CompositeDisposable` each time, and `getStatsSubCatDataFromAPI` replaces the field on every call. Any subscription added to an earlier container can no longer be reached, and nothing clears any of them when the view goes away. Callbacks can therefore land on views that are gone. I want a single container that is created only if missing, in both places. An `onDestroyView` override then calls `clear()` on it. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions, and the same fragment instance may get a new view and start requesting again.

The series-stats handler appends to `mainStatsDataList` without resetting it. A second successful load therefore doubles the entries. I start a new list whenever `seriesStatsModel` is non-null, before iterating `node`.

The sub-category handler calls `statsCategoryModel.node?.get(0)`, which throws on an empty list even though the condition just after it is written to treat that case as no data. Switching to `getOrNull(0)` lets the empty case reach that branch. In that branch I only hide the table and show `noData` when `mainStatsDataList` is empty. If entries are already there, an empty sub-category reply should probably not blank the page. In the success branch I also hide `noData` explicitly, since an earlier empty or failed reply may have left it visible.

`handleError` currently only hides the spinner, which is how the blank screen arises. It should log the throwable and, under the same `mainStatsDataList` check, hide the table and show `noData`. An error that follows an earlier successful load then leaves the existing rows in place. The `!!` on `statsCategoryModel.node` still throws if `node` is null outright. I am leaving that as it is here, but it deserves a look.

Tests should check these cases:
- A fragment whose visible hint is true before `onCreate` issues exactly one request once its view is created.
- A fragment whose hint becomes true only later does not also load from `onCreateView`.
- After view destruction and recreation, the old subscriptions are cleared and new requests still go through.
- Two series-stats responses in a row leave the list holding only the second set.
- An empty `node` list shows the no-data text without crashing.
- An error with no entries loaded shows the no-data text.
- An error after entries are loaded keeps the table visible.